Banner pagers need to turn their pages on a timer, but an indicator exposes no way to start, restart or stop that timer. The screens that hold an indicator only through its interface should be able to tie auto-turning to their own lifecycle and stop it when they go away.

Today ViewPagerIndicator extends `bs`, an unclearly named type imported from the support view package, and offers only setViewPager, notifyDataSetChanged, show, hide, setCurrentItem and the View-matching signatures. Nothing lets an owner start or stop periodic paging. I'll have it extend ViewPager.OnPageChangeListener by name, since that listener is what setViewPager registers the indicator as. I'll also give it init, resume and destroy. Owners hold the interface, not a concrete class, so casting to a specific indicator would be worse than putting the hooks on the contract.

Every implementor now has to provide the three methods. CirclePageIndicator posts a delayed message through its handler, and UnderlinePageIndicator just toggles autoRefresh. Any other implementors still need a look. The edge cases are repeated init or resume calls, which must not stack timers; CirclePageIndicator clears pending messages before posting. Destroy must also leave nothing queued. Tests should check that after init the page advances once the 6000 ms delay passes, that destroy stops it, and that resume restarts exactly one timer.